The three withdrawal submit methods in the withdraw presenter (Wechat, Zfb and plain) call their second argument `describe`. That value is the handling fee (poundage) for the withdrawal, not a description. The wrong name misleads anyone calling these methods or reading the request flow, and makes it easy to pass a note or label where a fee amount belongs. The parameter names should say what the value really is. Nothing the requests send, and none of their success or failure handling, should change.

Right now `submitWechatWithdrawCommission`, `submitZfbWithdrawCommission` and `submitWithdrawCommission` each take `money`, `describe` and `inputPwdText`. They pass all three, in the same order, to the matching `RequestApi` method along with a `StandardCallback`. The presenter never reads `describe` itself. It only forwards it. So the name is the only thing that says what the second argument means, and "describe" suggests free text. In fact the value is the poundage (handling fee) that goes with the withdrawal amount.

The fix is to rename the parameter to `poundage` in all three methods and forward it under that name. The rename must cover all three methods, because they share one shape and a mismatch would be more confusing than the current state. I'm not changing the argument order or the type. It stays a `String` like `money`, so callers don't have to change. Parameter names don't affect Java call sites. The matching `RequestApi` signatures probably use a similar name and are worth a look so the naming is consistent from end to end. Callers in the view layer should also be checked to confirm they really pass the fee there and not some description text.

This is purely a rename, so the behavior should be identical. A test only needs to confirm that each presenter method still forwards `money`, the fee and `inputPwdText` to the matching `RequestApi` call in the same positions.